Several shared game fields in ImageBank have names that hide their real meaning. The value 88 is the full length of the energy and health bars, and the per-frame counter is the bomb energy. The names should say what these fields hold so the HUD, controls and tests read correctly and are easy to maintain.

In ImageBank, scoreThreshold is 88, and selectedItem starts at 0 and is reset to 0 in the reset method. In practice selectedItem fills by one on frames where frameCounter % 5 == 0, sets the clip of the top energy bar, and lets the confirm key fire a bomb once it reaches scoreThreshold. scoreThreshold is also the full scale of the health bar, where the clip is 88 * health / threshold, and the 40% repair hint uses it too. Neither name fits. I am renaming them to fullBar and energy. This is a pure rename: the 88 value and the resets stay as they are. Alongside it, PlayerSprite's maxLives, shotsLeft and shotCount become health, protections and score, since they are the same kind of misnomer.

Every reader has to follow the rename: GameCanvas.play, GameScreen's HUD and reset code, ControlsTest, and probably PlayerSprite and any other users. The stale comment in GameScreen that talks about startValue should refer to fullBar. fullBar must stay nonzero because it is a divisor. The existing tests should keep pinning down behaviour under the new names: no bomb at fullBar - 1, a bomb at fullBar with energy reset to 0 and then refilling by 1, and # restoring health to fullBar.